The message operations code, and several other places, each compute an ArrayList's starting capacity through a different in-house helper: `CollectionSizes.sizeOf`, `collectionSizeOrDefault`, `defaultSizeOf`, and an oddly named `r3.q_2.n`. Related list utilities are duplicated the same way. These wrappers repeat what the Kotlin standard library already provides, and having several of them makes the code harder to read and maintain. I want every capacity computation to use the standard library's collection helpers, so there is one consistent convention. Behaviour must not change: the same lists, JSON output and queued operations.

In this file, every mapping step follows the same pattern. It builds a new ArrayList sized by `CollectionSizes.sizeOf(...)`, walks an iterator and adds one derived value per element. Examples are message ids, `Triple` operation records and the JSON objects in `toJson`. The argument is sometimes an `IndexRange` from `CloseUtils.until(0, jSONArray.length())`, sometimes an `ArrayList` of `MailMessage`, and sometimes a plain `List`. The capacity is only a preallocation hint. What ends up in each list depends entirely on the loop that follows.

The reason for changing this is consistency. Other files reach the same result through `CollectionSizes.collectionSizeOrDefault`, `app.util.CollectionSizes.defaultSizeOf` or `r3.q_2.n`, and those names say little about what they do. The standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the collection's size when the argument is a `Collection`, and the given default otherwise. So I am switching every call site here to that function with a default of 10, and replacing the import of `collections.CollectionSizes` with `kotlin.collections.CollectionsKt`. I considered keeping the local wrapper and pointing it at the standard function. That would keep the indirection I want to remove, and the other files are already moving to the standard call, so direct calls are cleaner.

The main edge case is the `IndexRange` arguments in the JSON parsing blocks. I still need to check whether `IndexRange` implements `Collection`. If it is only an `Iterable`, the new call gives 10 rather than the array length. The parsed list would still hold the same elements, because the loop over `IndexIterator` fills it, but preallocation could differ for large arrays. Capacity cannot go negative: a collection's size is never below zero, and the default is positive, so the `ArrayList` constructor will not throw. Empty inputs are handled as before. Most of these paths return early when `arrayList2` or `arrayList3` is empty, and where they do not, the loops simply add nothing.

Beyond this file, the same swap is needed wherever the other helpers appear. Some of those files also use `Lists.asList` and `MutableListExtensions.addAll`, which map onto `ArraysKt.asList` and `CollectionsKt.addAll`. Once every caller has moved, the in-house `CollectionSizes` classes may have no users left. I will search for remaining references before deciding whether to delete them. The other imports in this file, such as `EmptyList`, `IndexIterator` and `IndexRange`, are still used and stay as they are.

A test should confirm that observable results are unchanged. Useful cases are: `toJson` on a list of `Person` objects; parsing JSON arrays with zero, one and more than ten entries, to make sure a small capacity hint does not truncate anything; and the move, read and delete flows. For those flows, the `Triple` records passed to `insertOperations` should keep the same ids, action labels such as "lu" and "supprimer", and values, including the destination folder and source folder joined by a newline.

The read flow needs separate coverage because of its conditional push. The list of ids to push is built only when `readValue` is true, so a test should mark messages read and unread and check that the push happens only in the first case. A grouped-by-folder case from the `linkedHashMap` loop would confirm that each folder's id list is still built correctly.